The file download service misbehaves around cancels and around requests that carry no extras. A cancel aimed at a download still waiting in the queue behind another is later taken for a download request of its own, so listeners get a spurious error on top of the real results. A cancel of every download, sent with no extras at all, or a request with no extras, makes the service fail while it builds its answer. Each request should get exactly the answers it deserves. A bare cancel or a bare request should be answered cleanly, not crash.

Today `onStartCommand` looks at CANCEL intents before they reach the queue, because `onHandleIntent` only runs after the current download ends. A null FROM_URI cancels whatever is running. Otherwise the URI has to match the current one. When it matches, the code sets `progressListener.cancelled`, broadcasts CANCELLED, calls `stopSelf()` and returns START_NOT_STICKY, so that intent never reaches the queue. When it does not match, for example a cancel for four.mp3 while three.mp3 is still downloading, the intent falls through and is queued like any other. `onHandleIntent` then reads it as a download with no TO_PATH and broadcasts ERROR. That error is the stray answer.

The better fix is in `onHandleIntent`. It should drop any intent whose action is FileDownloader.action.CANCEL, since `onStartCommand` has already dealt with it. I could instead return early on every CANCEL path in `onStartCommand`, but I would rather keep one rule: every intent is queued and the handler ignores cancels. So I drop the early return on the matched path as well. The comment that justified it, about the queued cancel turning into an ERROR after CANCELLED, no longer holds once the handler skips cancels. Probably this also keeps the base class's start-id bookkeeping the same for every request, but that still needs a look. I'll also add a line to the `onStartCommand` doc comment saying the CANCEL is still queued and skipped there.

The crash comes from the broadcast helpers. Each one copies the request with `intent.putExtras(originalIntent.getExtras())`. When the request has no extras, `getExtras()` returns null, and putting a null bundle fails. A CANCEL-all with no extras reaches `broadcastCancelled` this way, and a bare start request reaches the error broadcast. Switching every helper to the overload that takes the Intent itself copies whatever extras exist and tolerates none. There are five such sites: the progress broadcast and four others. All of them need the change, so that no answer path can still crash. The order stays as it is: the request's extras go in first, then FROM_URI, TO_PATH and the rest overwrite them.

A few edge cases need checking. A cancel whose URI matches nothing is now queued and dropped silently, with no answer at all, which is acceptable since there was nothing to cancel. The queued download four.mp3 still completes normally and reports DOWNLOADED. A matched cancel now sits in the queue after `stopSelf()`. I need to confirm that `stopSelf()` still ends the service once the queue drains and that foreground mode is left. For the test, I'll have the service queue three.mp3 and four.mp3, cancel four.mp3, settle, and assert that the actions are only the expected DOWNLOADED entries with no trailing ERROR, and that foreground is stopped. Then it should send a CANCEL with no extras and a plain start intent, and settle without an exception.